The automation test that builds a timer-triggered automation puts its delay after the lamp action, at the very end of the list. Because of that, the delay never holds anything back, and running the automation from the list shows nothing about whether delays work. We want the test to add a short wait before the device action instead. It should check that the wait is saved ahead of the action with the right length, and that running the automation turns the lamp on only after the wait has passed. Delays that do nothing would then stop slipping through unnoticed.

Today j45_setUpAnAutomation adds the lamp action first through "选择执行设备功能", then a 10 s wait through "执行动作间隔时间" with the np_delay_second picker. It checks that actions[0] is "device power" with its first oper value, and that actions[1] carries delay "10000". Then it presses iv_play on the listed item, confirms, and waits up to 5000 ms for h.lampState() to become "1". A trailing delay has nothing after it to postpone, so the run check passes whether the executor honours delays or ignores them. The test checks how the delay is stored but never its effect.

I want to swap the order, so the delay comes first and the lamp action second. That puts the delay in front of something observable. It keeps the same screens, DelayTimeActivity then AutoDeviceActivity, so only the sequence of clicks moves. The stored assertions move with it: actions[0] should hold delay "1000" and actions[1] the device power action. This relies on the automation keeping actions in the order they were added. The old assertions already assumed that, so I'm comfortable building on it.

I'm dropping the delay from 10 s to 1 s because the lamp check still allows only 5000 ms. A 10 s delay in front of the action would make that wait time out even when everything works. I could lengthen the until timeout instead, but a 10 s pause would slow the suite for no extra coverage. One second is enough to tell "waited" apart from "fired at once".

For timing, I take System.currentTimeMillis() just before clicking tv_confirm_sure. After the lamp turns on, I assert that at least 1000 ms have passed. That is a lower bound only. Scheduling jitter can only make the gap longer, so the check shouldn't flake. I won't add an upper bound beyond the existing 5000 ms until, which already limits how late the lamp may come on. Taking the timestamp before the confirm click instead of after also keeps the bound conservative.

Whatever actually runs the automation in the test setup probably has to honour the delay, most likely the fake cloud behind run.cloud. If it currently runs all actions at once, the new elapsed-time assertion will fail, and that executor needs a look so that it sleeps on a delay action before running the next one. The test then pins down three things: the delay is stored as milliseconds in front of the device action, the action is stored with value power on, and running from the automation tab turns the lamp on no sooner than the configured second. I'll also update the Javadoc and the inline comment so they describe the new order.